In the marathon screen, leaving the app mid-countdown makes the score keep climbing with the last shake reading, even though nobody is shaking. Closing the screen while the countdown runs also loses the accumulated minipoints, and the orphaned timer can later save stale values over newer progress. Pausing should stop scoring, and closing should keep the points earned so far without overwriting later games.

Right now onPause only unregisters the sensor listener and pauses the ad. mAccel keeps its last value, and each tick of the countdown presumably adds from it. So with the app in the background the score keeps growing from a shake that is no longer happening. Resetting mAccel to zero in onPause is the smallest fix. I'd rather do that than stop the timer, because pause shouldn't end the countdown. The shake screen (RompemunecaActivity) has the same pattern with its aceleracion field, so it gets the same reset.

There is no onDestroy at all today, so the CountDownTimer outlives the activity. Megapoints are saved from within the countdown's tick handler, but minipoints are only saved when the toggle is turned off or the countdown finishes. If the screen dies, those minipoints are either lost, or a leftover timer later writes old values over a newer session. In onDestroy I'll cancel the timer when it exists and save valorPuntosMini and valorPuntosMaxi the same way turning the toggle off does. Cancelling skips onFinish, so there's no sound and no double handling. I'll also destroy mAdView and update the comments.

Tests should cover two things. First, after pause the displayed minipoints stay where they were. Second, after destroy the reopened screen shows the saved value, and a new session's result isn't overwritten by the old timer.